The receiver that handles incoming chat events should keep the device's local chat store consistent. When a message arrives for a chat that already exists, that chat's entry in the chat list should be refreshed. When a chat is removed, its messages, chat record and chat-list entry should all be cleared.

Today, TestReceiver checks chatExists(chatid). If the chat exists, it calls updateMessage(message_item). If not, it builds a ChatItem and stores it. In the removal branch it calls deleteMessages, deleteChatItem and deleteChatMessages. The local store now lives in ChatDatabase, which has separate tables: msg for messages, chat for the chat id per other user, and CHATHISTORY for the chat list. The receiver's calls should name which of these tables they touch. For an existing chat, the row that needs refreshing is probably the CHATHISTORY entry with the last message and time, so I route that to updateChatHistory. Removal becomes deleteMessages, then deleteChat, then deleteChatHistory, which covers all three tables.

I could keep the old method names as aliases, but then there would be two names for the same table and a risk of mixing them up. I still need to check that updateChatHistory accepts whatever message_item is. Other callers of the old names probably need the same update. A test should do two things. First, deliver a message for an existing chat and confirm its CHATHISTORY row changes. Second, remove a chat and confirm that no msg, chat or CHATHISTORY rows remain for that chatid.